CaptureMessenger reads the capture account's channel only once, the first time the object is used. If that account is bound or changed afterwards, sends go to a stale channel or fail. The remote-control live flow also needs to hand the push address to the capture account, tell it to start pushing, and send the live start time.

Right now captureChannel is a val set from AppLocalConfig.getCaptureAccountInfo() when the object first loads. If no capture account is bound at that moment, it stays null for the whole process, so every later send fails at captureChannel!!. If the account changes, messages still go to the old channel. I'll turn it into a getter that reads the current account each time it is used. That costs one config read per send and avoids any cache I would have to invalidate. One case left that throws is when no account is bound at send time, and the comment will say so.

The remote-control activity probably calls sendWhenStartLive, sendContinueLive and sendGrabBenchInfo with StreamerParams during start-live. I'll add these names as thin wrappers over the existing sendLivePrepare, sendLiveStart and sendLiveStartTime, so the message format stays as it is. I still need to check those callers. A test should bind a capture account after first touching CaptureMessenger and check that the next send uses the new channel.